The view-binding classes for the short-video screens and related dialogs look up every child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual root-then-id lookup, which makes the code easy to misread. We want these lookups to use the clearly named root-then-id child-view lookup, the same way in every binding class. Behaviour must not change: each view is still required, and a missing one is still reported by its id.

In this binding's bind method, each view (empty_view, fl_logo, fl_top, ic_back, iv_close, iv_share, refresh_layout, reward_ring, tv_title, view_pager) is found with `ViewBindings.a(id, rootView)`. Before each lookup the method sets `id`, and a null result does `break missingId`, so the failure path knows which id was missing. The logic is fine. The problem is readability: `a` is an unclear name, and its id-first order is backwards from how the rest of the code reads. `findChildViewById(rootView, id)` says plainly what it does and takes its arguments in the natural order.

I am keeping everything else in the block as it is. The `id =` assignments, the null checks, the `break missingId` jumps and the check order by id name all stay, so the view reported when several are missing is the same one as before. The lookup return type is inferred from the assignment here, so this file needs no casts. Another binding class in the same sweep casts each result explicitly; I leave that as it is rather than mixing in a style change. I am not keeping `a` as a forwarding alias. That would leave two names for one operation, and the unclear one would keep spreading.

This change is not limited to this file. The fullscreen, second-floor, detail-media and on-demand dialog bindings need the same replacement, and any other call sites of `a` in the project still need a look. Only after that can `a` perhaps be retired. The parameter order is checked at each call site, because swapping root and id will always fail to compile. A test should inflate this layout with everything present and check that all fields are bound. It should also inflate a layout with one view missing and check that the error names that view's id.